When visible terrain layers are reloaded, the feature query still runs against the layer list the caller passed in, not the list just fetched from the database. Layers that changed or became non-empty since then show stale or missing features. The query should use the current list.

In `reloadVisible(layers)`, the parameter shadows the class property of the same name. The method takes the first entry as `oldLayer` and returns early if the list is empty. It then asks `LayerTypeListDao.dao()?.getLayerListNotEmpty(oldLayer.prjId, oldLayer.layerGroup)` for a fresh `newLayers`. But the method then cancels the previous `job` and launches a coroutine that calls `queryLayers1(layers, boundingBox, this)` with the old parameter. So the freshly loaded list is only computed and never reaches the query, which defeats the point of reloading.

The fix is to pass `newLayers` to `queryLayers1` instead of the parameter, and to update the comment above so it matches. I keep the parameter for the DAO lookup, since it supplies the project id and layer group. Renaming the parameter would also remove the shadowing, but that is wider than needed here. I still need to check how the code between the lookup and the launch handles a null `newLayers`, because the DAO call is null-safe. A test should change the layer list in the DAO, call `reloadVisible` with the stale list, and confirm that the queried layers match the database result.